StudentHwCoverActivity's recording adapter is named `RecordAdapter`, which no longer describes what it does now that it backs the answer items of the cover screen. Rename it so the name matches its role, and keep every helper class that refers to it compiling against the new name.

AudioRecordCallback is a StateListener. It holds the enclosing adapter and its RecordViewHolder as fields typed `StudentHwCoverActivity.RecordAdapter` and `StudentHwCoverActivity.RecordAdapter.RecordViewHolder`. Once the nested adapter class becomes `AnswerItemAdapter`, those qualified names stop resolving. So both field types and both constructor parameter types have to switch to `AnswerItemAdapter` and `AnswerItemAdapter.RecordViewHolder`. The view holder keeps its own name and only moves under the renamed outer class. The class's behaviour stays as it is: it stores owner and holder and reacts to the recording state.

The same qualified reference appears in the other helpers built by the adapter: ItemTouchListener, AnimationStartRunnable, RecordPermissionCallback, PlayRecordClickListener, DeleteClickListener, TouchDelegateListener and NoOpClickListener2. All of them need the identical rename. A typealias or subclass kept under the old name would leave the misleading name in place, so a clean rename is better. Nothing about runtime behaviour should change. The real check is that the project builds, and a test of recording and playing a comment in a record item still works.